The command service tests have grown fussier than they need to be. One test opens a simulated lock and then waits to hear it closed by hand, but the main flow tests already cover unlocking a Bluetooth bike and returning it by locking it, so this test adds little. The order helper takes a ride state that only that test ever varies. The fake lock is also built with an extra trailing flag that every caller passes as false. I want these tests smaller and easier to read while still checking the failure paths: a missing lock, and a wrong password.

Right now `CommandServiceTest` has two tests. `opensTheLockAndHearsItClosedByHand` builds a `BikeLock` with five arguments, the last being `false`. It calls `order(mac, password, "prepare")`, expects `BLE_CONNECT 1`, `BLE_CONNECT 2`, `OPEN_OK null`, asserts `lock.open` and a power of 80. It then re-orders with state `"using"`, closes the lock, and expects `PROGRESS_DIALOG 2`. The other test, `aMissingLockOrAWrongPasswordFails`, only ever passes `"prepare"`. The unlock-and-return path is already exercised end to end in `MainFlowTest` by `aBleBikeIsUnlockedByScanningAndReturnedByLockingIt`, so the first test mostly duplicates that at a lower level. I'm dropping it, and with it the only use of `assertTrue`.

Once that test is gone, the `state` parameter of `order` has only one value, so I'll fix the use bean to `prepare` inside the helper. I'll write the JSON in the single-quoted form `{state:'prepare'}`, which Gson reads leniently and which matches the literals `MainFlowTest` already uses. This is simpler than keeping a parameter nobody varies, and it removes the string concatenation. The `BikeLock` test double's trailing boolean was `false` at every call site, so it is probably being removed from its constructor. Every `new BikeLock(...)` has to drop it too, including here and in `BleManagerTest` and `MainFlowTest`. I still need to check the fake's own code to see whether anything else depended on that flag.

The remaining test must keep pinning the same behaviour. An unknown MAC ends in `PROGRESS_DIALOG -1` after 21 seconds. With a lock present but the wrong password, the sequence is `PROGRESS_DIALOG -1`, `BLE_CONNECT 1`, `BLE_CONNECT 2`, `PROGRESS_DIALOG -2`, and a second open attempt yields `PROGRESS_DIALOG 1` at index 4. Those expectations stay unchanged. Only the setup calls get shorter.